A failed merge still tells the user "PDF merged", on top of the error message it has already shown. Only the real outcome should be reported. The merge tests should stop expecting that toast, and should reliably see everything the job posts to the main thread before they check results.

Right now CompletionRunnable runs on the UI thread whenever the merge job ends, successful or not. It shows a "PDF merged" toast, starts SavedFilesActivity and finishes the MergeActivity. Failures are already reported by ErrorToastRunnable, so on failure the user gets a success toast right after the error. I could pass a success flag into CompletionRunnable and toast only on success. But the runnable cannot tell the outcome today, and leaving for the saved files already signals success. So I am dropping the toast, and the Toast import with it. I am also updating the class comment to say the runnable runs in both cases. MergeTest must no longer assert the toast text. It should still check the next started activity and that one merged file exists.

The wait helper in MergeTest keeps idling the main looper until its condition holds. If the job finishes before its completion handler is attached, that handler runs immediately. Whatever the job posted can then still be sitting in the queue when the condition turns true. So the helper needs one more main-looper idle after the final assertTrue. SignTest's helper has the same loop and needs the same extra idle.